The UI tests carry two copies of the same plumbing. The market-screen tests have one helper for idling the main looper and polling until a screen shows something, and the 模拟炒股 (MncgHome, MncgMyDetails, TradeOrder) tests have their own wait and idle methods. The login-and-wait snippet is also pasted into several tests. When the waiting rules change, one copy drifts from the other, and tests in different packages then wait differently. I want one shared helper, reachable from every test package, that all these tests use to wait, idle and log in. Every test should still check what it checks today.

MncgHomeTest polls through MncgScreens.until and settles through MncgScreens.idle. It does this in its setup, where it waits for DataCenter's counter account, and in the 金币 page, the 高手榜 list and the other-user details checks. TradeOrderTest and MncgMyDetailsTest do the same. MarketScreens in cn.galvizo.frag already has until and idle of its own, but the class and its server() method are package-private. That is probably why the Mncg tests, which sit in another package, grew their own copies. So there are two waiting loops that could differ in timeout or in how they drain the looper, and nothing keeps them in step.

The fix I want is to keep one copy, and MarketScreens is the natural owner. It already starts CStock against the StandInServer and already waits on screens. I make the class public, and server() public too, so other packages can reach it. I also rewrite its doc comment so it says what the class is now: shared plumbing for starting the app, logging in, idling and waiting, and finding views by text. The other way round would mean moving MarketScreens' callers into the Mncg package's helper, which is a bigger move, and MncgScreens is really about 模拟炒股 screens. So MncgScreens keeps its screen-specific pieces: start, openHome, text, texts, rows, find and click. Only until and idle move to MarketScreens. I still need to check whether MncgScreens' own until and idle can then be deleted, or whether something else still calls them.

The idle call changes form. MarketScreens.idle takes an argument, and at these call sites I pass 1. That should amount to one settling pass after a click or a page route, before reading stock.currentFragment. I need to confirm that this matches what MncgScreens.idle() did with no argument. If MncgScreens.idle drained more than once, the currentFragment casts after UriRouter.handleUrl, after performItemClick on the 高手榜 entries, and after performItemClick on the ranking rows could see the old fragment and fail with a ClassCastException. The until calls are simpler, since they take the same kind of lambda condition. Still, the timeout and poll rules of MarketScreens.until now apply to the Mncg tests, and the checks that wait on network-backed values like 可用资金 and 可卖数量 must still fit inside it.

Login gets the same treatment. MineJobsTest has a static logIn that calls loginWithAccount with a LoginCallback and waits on a boolean array. FragQuoteTest pastes the same block inline. Both should go through a single MarketScreens.logIn(stock, user, password), so FragQuoteTest's openQuote shrinks to one call. MineJobsTest's private copy goes away, and I need to look for any remaining callers of it in that test file.

Beyond this test, TradeOrderTest and MncgMyDetailsTest need the same swap. TradeOrderTest's toast helper should use the shared until, and so should its cancellation-table and usable-cash waits, and MncgMyDetailsTest's open-account and deals-list waits. Each of those files needs the cn.galvizo.frag.MarketScreens import. The class also gains a static import of assertTrue, which serves logIn's own assertion.

The tests should pin down that nothing they check changes. The 金币 page must still show the funds above 250000 and the tier hint text. The 高手榜 path must still reach 王五's details with the 2026-12-01 opening date and the 关注 toggle. The trade and 持仓 flows must still produce the same toasts and balances. If any of these start failing after the swap, the most likely cause is a difference in timing between the two helpers rather than in the app itself.